The fight screen hardcodes its layout numbers in several places: the five-row cap on the skill list, the 176-pixel skill list width, the 3 and 4 arguments that shape the item and shop grids, and the seven-frame split of the item icon sheet. These same values appear in more than one method, so changing the skill panel, the bag grid or the icon sheet means finding every copy by hand, and missing one leaves the screens out of step. Each value should be defined once and shared. On-screen behaviour must stay exactly the same.

Today the skill list is built in two places. One path, which focuses on the active role's saved skill index, picks the number of visible rows as the smaller of the string count and 5. The other path does the same with an explicit if/else on `line`. Both then build an `XList` 176 pixels wide with 16-pixel rows. The shop and bag setups each build a `GameRectPack` with literal 3 and 4. The bag drawing, the shop drawing and `drawItemIcon` each divide `img_itemIcon.getWidth()` by 7 to get one frame's width. The numbers are duplicated, and nothing ties the copies together.

I want each of these values read from one named constant: a maximum number of visible skill rows, a skill panel width, the two grid dimensions passed to `GameRectPack`, and the number of icons in the sheet. No other file changes with this, so those names have to resolve from something this class already sees. That is probably a shared constants interface or a parent type, but I still need to check that each name exists and holds the value it replaces: 5, 176, 3, 4 and 7. I will keep the order of the two grid arguments exactly as it is now, with the row constant in the 3 position and the rank constant in the 4 position, so the grid shape cannot flip. The 16-pixel row height and the `* 50` focus-row spacing in the draw code are different values and stay as they are.

I could make the two skill-list paths share a helper for the visible-row cap, but that is a larger refactor. Replacing the literals keeps every conditional intact and is easy to check line by line. The existing comments still say "5 rows" and "seven frames". They stay correct as long as the constant values don't change, though they would go stale if someone edits a constant later.

Boundaries to keep: when the skill count equals the cap, the visible rows still equal that count. Only a count strictly greater than the cap gets clamped, because both paths use `>`. The icon frame width still uses integer division of the sheet width. If the sheet width is not a multiple of the icon count, the frame width rounds down, the same as now. `drawItemIcon` still leaves its clip set for the caller to reset.

A test should pin down that eight skills give a five-row list and four skills give four rows, with the list 176 pixels wide. It should check that the item and shop packs keep the same grid shape for a given item count. It should also check that the computed icon frame width equals the sheet width divided by seven, so the icon offsets drawn in the bag and shop stay where they are now.